The custom keyboard's key-drawing code in GachaKeyBoardView uses throwaway local names. Two of them, hideDr and delDr, are just copies of existing properties, and both the filler key and the Done key reuse the name dr for the drawable they paint. The code reads as if it were scratch work. I want the names to say what each value is, so the drawing logic is easier to follow and maintain. Nothing should change in what gets drawn.

In onDraw's per-key loop, the hide key (-6) and delete key (-5) first copy hideDrawable and delDrawable into locals named hideDr and delDr. They then pass those locals to drawHideIcon and drawIcon. The copies add nothing, because each property is read once and used immediately. I can pass the properties directly. The blank filler key (100861) and the Done key (-4) each build a ColorDrawable named dr, bound it to the key's rectangle and draw it. For the Done key the colour depends on doneEnable: pink when enabled, the disable colour otherwise. dr says nothing about its role. keyBackground does, and it matches the existing comments, which describe painting the key flat or drawing over the stock key.

This is a rename only. Colours, bounds (x, y to x + key.width, y + key.height), draw order and the label drawing after the Done background all stay as they are. I am tidying similar vague locals in other classes in the same pass: isok, find, tempParams, tmpParent, ii and tempBean. I leave the existing log text alone so log output doesn't change. No new behaviour needs testing. A screenshot or visual check of the keyboard in both doneEnable states would confirm the output is identical.